The chart screen and a few neighbouring screens trip a batch of static-analysis warnings. Class-level constants such as the private file mode and the touch action codes are read through object instances. A primitive value is needlessly boxed. Elsewhere there are throwaway allocations and redundant copies. None of this changes behaviour, but the warnings bury real problems and make the code read as if those values depended on the instance. I want these spots tidied so they compile warning-free. Touch feedback, database access and chart selection must keep working exactly as they do now.

In the chart fragment, the value-selection handler takes the bar's y value, casts it to a primitive long and then stores it in a boxed `Long`. That forces an autobox for no gain and lets the variable look nullable. The two places that open the database pass `getActivity().MODE_PRIVATE`. The touch listeners on `filter`, `convert`, `prev` and `next` compare `event.getAction()` against `event.ACTION_DOWN`, `event.ACTION_CANCEL` and `event.ACTION_UP`. All of these are static constants read through an instance reference. Java resolves them at compile time to the same values, so the code works, but it reads as if the mode or action codes belonged to that particular activity or event.

The fix is to name the owning classes directly: `Context.MODE_PRIVATE` and `MotionEvent.ACTION_*`. I also want the local to be a plain `long`. `MotionEvent` is already a parameter type in these listeners, so that name resolves. For `Context`, I need to check the imports and probably add `android.content.Context` if it is not already there. I am not switching to a different API such as `getActionMasked()` or adding null checks on `getActivity()`. That would change behaviour, and this pass is meant to be purely mechanical.

For the `long` change, I need to look at how `time` is used further down in the switch over `select`. Where it is passed to something expecting a `Long` or an `Object`, autoboxing still happens at that call, so nothing breaks. If anything compares it with `==` against another `Long`, the primitive would make that a value comparison instead of a reference comparison. That would be a correction rather than a regression, but I want to confirm no such comparison exists before calling the change neutral.

The same kind of cleanup applies in sibling files. `XAxisValueFormatter` allocates an empty list and immediately overwrites it with the caller's list. The first assignment can go, and the existing comment already states that the caller's list is kept as is. The settings adapter builds a fresh `Category` field-by-field from `categories.get(position)` only to read it. Using the element directly is equivalent as long as the bind code never mutates it, which I should double-check.

In `HistoryFragment`, a stray `new DatePickerDialog()` result is discarded before `newInstance` is called, so it can be dropped. The fully qualified `android.support.v7.app.AlertDialog` can become the simple name, provided the import resolves to the same support class. The `holder1` copy exists only so the anonymous touch listener can capture the holder. Removing it means `holder` itself must be effectively final at that point. I need to verify that against how it is assigned from `getTag()` or from inflation before relying on it.

Since every change is meant to be behaviour-preserving, a test should pin down the observable effects rather than the source form. Pressing each of the four controls should set the pressed drawable or color filter on down, and restore it on up and on cancel. The category queries should still open the same database and return rows in `order_` order. Selecting a chart bar should produce the same date and duration items as before. The formatter should still reflect later changes to the list it was given, and a history row touch should still clear focus from its memo.